When the slicer inserts its placeholder cue (a two-frame paragraph holding an ideographic space), it writes the cue's start time under the wrong attribute name. TTML uses `begin`, so players and validators miss the cue's start time or reject the file. The placeholder should carry a valid timing attribute.

When `addEmptyPTag` is set, `IttSlicer` writes a literal `<p>` element whose text is U+3000 and which runs from frame 0 to frame 2. The frame separator is a semicolon when the `mode` is `SMPTETimeCode.Mode.dropNTSC` and a colon otherwise. The timing attributes are written as `start` and `end`. TTML has no `start` attribute on `p`; the begin time is named `begin`. So this cue has no valid begin time, and consumers probably either default it or flag the document. The fix is to rename that attribute to `begin` and keep the values, the drop-frame branching and the `end` attribute exactly as they are.

Other places that build cues by hand, and any reader that parses sliced output, may still expect `start`. Those need a look. A test should slice with the placeholder on and check two things: the output has `<p begin="00:00:00;00" end="00:00:00;02">` in drop-NTSC mode and the colon form otherwise, and there is no `start` attribute anywhere.